The click handler for background/font items in FontVisibilityClickListener is hard to read. onClick copies its fields into local aliases with meaningless names (AB, holder1, pos), and the constructor takes a parameter named i. Anyone reviewing the paid-badge branch has to keep mapping these aliases back to the fields, and the comment about live versus bound position refers to a name that means nothing. I want the handler to read in terms of the adapter, the view holder and the bound position, with clear names throughout. Click behaviour must stay exactly the same.

Right now onClick copies holder, adapter and position into locals named holder, AB and pos. It checks holder and AB for null, casts the holder to BackgroundItemAdapter.BackgroundItemViewHolder as holder1, and returns if getAdapterPosition() is RecyclerView.NO_POSITION. Then it branches on whether binding.paidIcon is GONE. If it is, the handler sets selectedPosition to the live adapter position and calls listener.onItemClick with the item at that live position, the captured pos and proMode. Otherwise it passes -1. Both branches call notifyDataSetChanged(). The logic works. The trouble is that the aliases hide it, and the constructor's i hides what the third argument is.

I'll drop the local copies and use the fields directly. I'll rename the cast holder to itemViewHolder, rename the constructor parameter to position, and update the comment so it names position. I could keep the locals and only rename them, but they add nothing: the fields are set only in the constructor, so reading them directly gives the same values. The null checks keep their "$holder" and "this$0" message strings. Those strings are probably expected elsewhere, so I won't change them.

The risk here is changing behaviour by accident. Inside the constructor, `this.position = position` must keep `this.` or the assignment goes to the parameter. The onItemClick call has to keep passing the bound position, not getAdapterPosition(), and both branches must still call notifyDataSetChanged(). The change stays inside this class, so no callers need updating. A test should check that clicking a row with paidIcon GONE sets selectedPosition to the live position and passes the bound position, and that a row with the badge visible passes -1 and leaves selectedPosition as it was.